The match details screen shows the wrong things in some cases. In a Turkish locale, international tournaments still show a country name. Sports that are neither one-row nor two-row can show a half-time row they should not have. Once the fractional-odds title is hidden, it never comes back when the odds later do have fractions or the user switches to fractional display. The screen should reflect the current data every time it is refreshed, whatever the device language.

Today the header hides tvCountryName when the lowercased category name contains "international". That lowercasing uses the default locale. Under Turkish rules, the capital I in "International" becomes a dotless i, so the check fails and the country name appears. Passing Locale.US makes the match independent of the device language. The same check in the sport list adapter needs the same fix, or the two screens will disagree.

The half-time block works like this. Two-row sports call populateHeaderTable, and every other sport falls into the else-if, which shows llHTContainer whenever period1 of the home score is non-empty. That else-if was meant for one-row sports only. A sport with some other row value probably reaches it too, gets an unwanted half-time row, and risks Integer.parseInt on period data that isn't a plain number. I'll require getRow() == 1 explicitly rather than invert the logic, so sports that fit neither case show neither block. I should still check that llHTContainer starts hidden for them, or is hidden on rebind.

The odds header is a visibility leak. When hasFractions is false, llFractionTitle is set to GONE. Neither the fractional branch nor the "has fractions" sub-branch ever sets it back to VISIBLE; they only change its background. After one refresh without fractions, the title stays hidden for good. Setting it visible in both of those branches fixes that. A test should check three things: a category name of "International" hides the country name under a Turkish default locale; a sport with a row other than 1 or 2 never shows llHTContainer; and going from odds without fractions to odds with fractions, in either display mode, shows llFractionTitle again.